When one feedback image finishes uploading, the app wipes the entire temporary compression folder. Other images compressed in the same batch can still be waiting to upload, and their files vanish before they are sent. Each upload should clean up only its own compressed file. A compression failure should also tell the user the upload failed, not fail silently.

Today `withLs` hands each file to Luban, which compresses it (files at or under 200 KB are left as they are) and writes the output to `AppContext.getPath()`. Each result goes through `onSuccess` and is uploaded on its own. When an upload succeeds, the callback calls `FileUtils.delFolder(AppContext.getPath())`, which removes every temp file at once. With several images this is a race: the first upload to finish deletes files that later uploads still need. I'll delete only the uploaded `file`. Because images under the threshold are not compressed, `file` may be the user's own original picture. So I delete it only when its absolute parent directory equals the absolute form of `AppContext.getPath()`. Comparing with `File` objects instead of strings avoids surprises from trailing slashes or relative paths.

`onError` is currently empty, so the user gets no feedback at all. I'll show `Tip.show(..., "上传失败")` there. I'll also update the comment in `withLs` to describe per-file deletion. A test should check three things. After two images are compressed, the first successful upload leaves the second temp file in place. An uncompressed original outside the temp folder is never deleted. A compression error shows the tip.